Audio playback in the decoding path of AudioPlayer is unreliable. The end of a clip is cut off. When the decoder's output format differs from the source track, for example in sample rate, audio plays at the wrong rate. After a pause and resume, the next chunk can be written to a track that is still paused. A failed cache write leaves a truncated file that is later treated as a complete copy. I want every decoded sample played at the decoder's real format, clean pause and resume, and no broken cache files.

Today the loop blocks on `dequeueInputBuffer(-1)` and feeds samples from the extractor. As soon as `readSampleData` returns a negative size it sets `isEOS` and the loop ends. The decoder is never told the stream has ended, so whatever it still holds is never drained. A decoder that emits output one input behind drops the whole last block. On output, only non-negative indices are handled. `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_OUTPUT_BUFFERS_CHANGED` both end the inner loop. That means the track keeps whatever format it was set up with earlier, and `outputBuffers` can go stale.

For end of stream, I queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` and keep looping. Once input is done I stop asking for input buffers and only drain output. The loop ends when an output buffer carries the end-of-stream flag. The old rule that a negative input index ends the loop still applies while input is open. That case needs to exclude the path where input is finished, or the loop would end on "no input" before the output is drained. I break out of the inner drain as soon as the EOS buffer is released.

The inner drain loop continues through the two info codes. On a buffer change it refetches `getOutputBuffers()`. On a format change it releases the current `audioTrack` and builds a new one from `decoder.getOutputFormat()`. I could patch the sample rate on the existing track, but rebuilding through `configureAudioTrack` keeps channel count and encoding consistent as well. That method probably already does everything needed, but its handling of a null track still needs a look.

The pause handshake uses `else if (resumePending)`. So when the thread wakes from `wait()`, it writes the buffer it is holding before `play()` is called, and that write lands on a paused track. Making the resume check a separate `if` after the wait restarts the track first. The `running`, `decoding`, `stopRequested` and `paused` flags are read by the decoding thread and set from others. They need `volatile` so a stop or pause is actually seen. `resumePending` is only touched inside the synchronized block, so it can stay as it is.

Two more things need fixing. First, if a cache write throws, the stream carries on and leaves a partial file. I close it, null it out and delete `cacheFile`, and I delete `cacheFile` if the final flush or close fails. Second, when playback ends naturally the track is torn down with frames still queued. So I track the bytes `write` accepted, clamping negative error returns to zero, and convert them to frames assuming 16-bit samples over the channel count. I subtract `getPlaybackHeadPosition()`, call `stop()` so queued data finishes, and sleep for the remaining frames at the track's sample rate. This only happens when EOS was reached and no stop was requested, so a user stop stays immediate. The byte counter resets whenever the track is recreated.

A test should use a fake decoder that outputs one block behind and reports its own sample rate, 16000. It should check that every input byte reaches the track and that every write goes out at 16000. The pause test should also check that no write ever hits a track that isn't playing. The write-counting listener needs to ignore the empty EOS block, since that block now goes through the track too.